Component tests outside the shared MONIT trace-filtering test cannot easily capture the MONIT records a component emits. The SFTP component tests, for example, build their container with a plain anonymous logger, so they cannot check that an MGET with flow tracing on logs a matching external begin/end step. Component tests need a simple way to collect those records and assert on them.

Today AbstractMonitTraceFilteringTest builds, inside monitTracesFollowFlowTracing, an anonymous Logger that doesn't use parent handlers. It attaches an inline Handler that appends every record whose level is FlowLogData.MONIT to a local list; flush and close do nothing. That logic is locked inside one test method. Any other test that wants MONIT records, such as the SFTP AbstractEnvironement, which now passes Logger.getAnonymousLogger() to its Container, would have to copy the whole handler. The class already exposes a public static helper, flowLogData, for reading a MONIT record, so I'll pull the logger construction out into a public static monitLogger(List<LogRecord>) next to it. The caller owns the list and can inspect it after sending an exchange. The existing test then just calls the helper, and its behaviour stays the same.

The SFTP side holds a per-instance monitLogs list and passes monitLogger(monitLogs) into the Container in its @Before. A new test sends an MGET of a.txt and b.txt with flow tracing on. It should pin down that the record at index 1 is the SFTP ext begin step carrying "a.txt,b.txt". It should also check that index 2 has trace code EXT_END with the same flow step id. The helper only filters on level identity with MONIT, so records at other levels never reach the list. Each anonymous logger has its own handler, so lists from different tests don't mix.